The Robolectric tests around the car, rental, paying and holiday screens each repeat the same low-level steps: reading the latest toast, idling the main looper, reaching the account manager, and logging in through the login screen. They also carry unused imports and variables. I want these tests tidied onto shared helpers so they read shortly and are easier to keep consistent.

In CarDetailActivityTest, the booking check reads the latest toast through ShadowToast.getTextOfLatestToast(). The same call appears in RentalPagesTest, PayingTest and HolidayStationUpdateTest. Those files also idle the looper through shadowOf(Looper.getMainLooper()) in several spots. RentalPagesTest reaches SystemRuntime's account manager directly and types the phone and password into LoginActivity by hand. I intend to use shared helpers on AppTest, toast() and idle(), plus account() and a login helper, so each test reads in its own terms. PayingTest's private open/closeScreens bookkeeping is going away as well. Whatever it did to keep old screens from hearing payment events probably needs to move into shared teardown, and that still needs a look.

In this file the change is small. The toast wait uses toast(), and the ShadowToast import goes. The first user(true, false) result was assigned to u but never read, so I drop that assignment and declare u only at the user(true, true) call that book and call actually use. The test should still pin down the same behaviour: the refusal dialogs, the pay type extra of 2, the "预约成功!" toast, the activity finishing, and an active rcorder id afterwards.